The loop that gathers videos from every list in JornadaVideoService uses unclear local names: a typo'd `lsta` for each list and a singular `video` for a container holding many videos. Rename them so the code reads correctly for maintainers, with no change in behaviour.

Inside the fromCallable block, the code walks `item.getList()`. For each list it parses the id with `Integer.valueOf` and calls `jornadaVideoAPI.getVideos(id).blockingSingle()`. It then appends that container's `getVideos()` to `videosTotales`. The loop variable `lsta` is a misspelling of `lista`. The result is called `video`, but it is a `VideosContainer` holding a list, so a reader could think it is a single item. I'll rename them to `lista` and `videos` so they match their types and the Spanish naming of the rest of the method.

This is a purely local rename. Nothing outside the loop refers to these names. The comments about NumberFormatException and ordering still apply and stay as they are. The same cleanup is happening in ServiceImpresaMobil, where `gson2` becomes `webGson`. No behaviour changes, so existing tests on ordering and error propagation should still pass without any new ones.